Several places in the MOAO editor code cast results to MOAO, or to Navigatable, even though the called methods already return that type. These casts are redundant, clutter the code and draw unnecessary-cast warnings. They should be dropped without changing behaviour.

In ButtonBarCreationAction the result of wizard.getSelectedModel() is cast to MOAO, and so is the result of EcoreUtil.copy(selection). EcoreUtil.copy is generic and returns the type of its argument. The other cast is only redundant if getSelectedModel is declared, or generically bound, to return MOAO, and I still need to confirm that on the wizard type. The same pattern shows up elsewhere: the copy calls in MOAODiffer and InterpolationCreator, copier.getCopy, the typed getAdapter calls and SelectionUtil.getFirst with a class argument.

I remove the casts instead of silencing the warnings, because the inferred types already match the declared local variables. Where a removed cast does not type-check, for example if getSelectedModel turns out to return EObject, the fix there is to tighten the declaration instead of keeping the cast. Runtime behaviour does not change. A clean compile with no unnecessary-cast warnings is enough to show that, and existing tests of the copy and create actions should still pass.